The select-coach dialog opened from session details does not build against the session's score, because it reads the score's identifier under a name the score probably no longer has. The dialog should again receive the current score's identifier so coach selection works.

Right now SelectCoachResultListener builds the dialog through ReminderHost's SelectCoachDialogFactory from the SessionDetailsViewState score. It takes score.valueId as the int, always uses DataSource.CHALLENGES, and reads score.measure and score.units. The identifier access is the broken part. The score type probably exposes its identifier as id, so valueId no longer resolves. Related code is being moved onto current names in the same way, such as BindingInflater becoming ViewBindingInflater and colorScheme.textColor becoming primaryTextColor.

I could add a valueId alias on the score type, the way ProgramImageCardBinding gains programImage next to cornerImage. That would keep a second name alive for one caller, so I point the listener at id and leave everything else alone. The data source, measure, units and the two false trailing flags stay as they are. I still need to confirm that id carries the same meaning valueId did, and I should search for any other readers of valueId. A test should check that the factory receives the state's score.id together with CHALLENGES and the score's measure and units.